On the video comment screen, tapping the "no meet" icon, the meet avatar, or the share icon does nothing, because the click handler has empty cases. Each control should do what it names: open the more screen, open the relation screen, or share the post's title.

In VideoPlayerCommentActivity, onViewClicked already switches on comment_iv_nomeet, comment_iv_meet_head and comment_iv_sharing, but every case just breaks, so the buttons are dead. The sibling screens I'm wiring in the same pass (VideoPlayerActivity, InformationParticularsActivity, TowCommentActivity) use the same BaseActivity helpers: open(SomeActivity.class, extra) and share(title()). Reusing them keeps behaviour consistent and avoids writing intent code by hand here. The no-meet icon opens MoreActivity, which lives in the im package and needs an import. The meet avatar opens RelationCalorieActivity with a null extra, since this screen has no user name to pass. Sharing sends the screen's title().

There is no onCreate work needed here, unlike the other screens. A Robolectric test should open the screen with a title. It should check that tapping nomeet opens MoreActivity with null and that the avatar opens RelationCalorieActivity with null. It should also check that sharing sends exactly that title.